The boombox menu and the album cover menu each carry their own copy of the same menu logic: laying out the player inventory below the item's slots, locking the item's own slot so it can't be picked up while its menu is open, closing the menu once that slot no longer holds the item, and shift-click handling. The copies have already started to drift. For example, the boombox passes its inventory top in as a parameter while the album cover hard-codes it. Fixing or changing this behaviour means editing both places. I want both menus to share one implementation so they keep behaving the same.

BoomboxMenu extends Container directly and keeps its own inventory and slot fields. It adds its single record slot, then calls a private addPlayerInventory(inventory, 84). That method lays out 36 slots with the hotbar 58 pixels below the top, and it swaps in a Slot whose func_82869_a returns false for the boombox's own index. func_75145_c checks that the slot still holds a BoomboxItem. func_82846_b hands off to MenuQuickMove.move with a hard-coded container slot count of 1. AlbumCoverMenu has the same loop written inline with 84/142, an instanceof AlbumCoverItem check, and MAX_RECORDS as its count. Only the item class and the number of item slots actually differ.

I'll pull this into a package-private abstract ItemMenu. It holds inventory and slot, and it takes the item class so that func_75145_c can use Class.isInstance. Instead of passing the container slot count to the constructor, addPlayerInventory() reads field_75151_b.size() at the moment it is called. That way quick-move uses the real number of item slots and no duplicated constant can fall out of sync. The constraint is that subclasses must add their own slots first and call addPlayerInventory() last. Both menus already do that, and I'll note it in a comment. I'm dropping the top parameter because both callers use 84, which makes the boombox's positions unchanged (84 + row*18, hotbar at 142). The fields become package-private so that save() in BoomboxMenu can still read inventory and slot. That needs checking, since save() uses the item in the player's slot.

A test should check several things. Quick-move from slot 0 of the boombox menu goes to the player inventory, and quick-move from the player inventory goes into the record slot. For the album cover, the boundary should still sit at MAX_RECORDS. The held item's slot can't be picked up. The menu closes once that slot holds something else. The same duplication shows up in the special recipes, so I'm folding their shared overrides into a common base as well.